App icons come out wrong in several ways. Icons from a work profile don't get the work badge, while the badging logic is aimed at the wrong profiles. Icons that aren't square are forced into a square, and a drawable with no intrinsic height can yield a broken ratio. The skinned and tint-conversion options also seem to reach the bitmap builder swapped. Icons should keep their aspect ratio, be centred inside the icon size, and carry the badge only for managed profiles. The loader also needs to be usable from outside its module, because IconManager is now public.

IconLoader renders every icon at R.dimen.app_icon_size. It picks an icon-pack drawable, the host's drawable or the system icon, optionally themes it through the pack, scales it, and badges it for a user profile. Several of those steps work against what their own comments and names say. Other modules now need IconManager, which is public, so IconLoader has to be public too. I also have to follow the renames in the collaborating types: the scale calculator class, the icon-pack lookup method, and the pack loader's theming call.

The aspect-ratio bug is in drawScaledBitmap. The ratio is computed only when the intrinsic height is zero or negative, which means dividing by a non-positive number. Every drawable with a real height gets a ratio of 1. So tall or wide icons are treated as square, and a drawable with no height can produce infinity or NaN. The condition should be height > 0, with 1 as the fallback for a missing height.

The second half of the same path is also wrong. When ratio < 1, the width is computed as w / ratio. That is wider than the canvas, so offsetX goes negative and the icon is stretched past both edges. The comment next to normWidth gives the intent: with iconSize 100 and ratio 0.5 the icon should be 50 by 100. That means w * ratio, which yields a narrower width centred by a positive offset. I'll leave the ratio > 1 branch as it is, but both branches need a check once the ratio is actually computed, since they were effectively dead before.

Badging also runs backwards. createBadgedBitmap passes the user to getUserBadgedIcon only when isManagedProfile returns false, yet the intent is to badge work-profile icons. With DbAccess as the checker, any profile other than the process's own counts as managed, so today exactly those icons skip the badge. I'll change the comparison to == true and fix the KDoc to match. Comparing against true also means a null answer from the checker leaves the icon unbadged. That is the conservative choice, and it is the same outcome a null gets today under the == false test. In the same function, the call to createIconBitmap passes convertTransparentToTint and isSkinned in the opposite order from createBadgedBitmap's own parameters. Both are Booleans, so the compiler never complained. I still need to confirm createIconBitmap's declared order before swapping them. The name suggests skin first, then tint.

The rest follows renames elsewhere. ScaleCalculator becomes IconScaleCalculator. The pack's getIconDrawable becomes getIcon, in both the Message host branch and the pack lookup. getThemedIcon on the pack loader becomes render. I'll check that these keep the same nullability, because skinError and the themed fallback depend on a null result meaning "no icon". Making the class public also means checking that nothing in its public surface exposes types that are still internal.

Tests should cover the following:
- A 50×100 drawable at icon size 100 ends up with bounds 25 to 75 horizontally and full height.
- A drawable with zero intrinsic height renders as a square without NaN bounds.
- A square drawable is unchanged.
- For badging, a fake checker returning true produces a badged icon, while false and null return the plain bitmap.
- A skinned icon without tint conversion differs from the reverse combination, so the argument order stays pinned.